The protocol-level exception thrown by the MySpace handlers is called `ProtocolException2`. The name says nothing about what the exception is or where it comes from, and the "2" suffix looks like a leftover. It appears in every handler's throws clause, in `EventTranslator`, and in the protocol package's `BodyResponse`, so readers and callers keep running into it.

Give this exception a descriptive name that marks it as a MySpace protocol error, consistent with `MySpaceException`. Behaviour, messages and which paths throw must stay the same.

Today the handlers declare `throws ProtocolException2, MySpaceException` or just `ProtocolException2`. The abstract `PacketHandler.handle` and its overrides in `ContactListHandler`, `LoginChallengeHandler` and `BuddyMessageHandler` all do this, as do the dispatch and helper methods in `EventTranslator`. Inside `ContactListHandler` the exception is raised directly in four methods when `response.getRecords()` returns fewer than one record: `handlePrivacy`, `handleContactInfo`, `handleGroupDeleted` and `handleGroupRemoved`. The messages are "Error in contact info: " or "Error in group deleted response: " followed by the response. `BodyResponse.getRecords()` also declares it, and it imports the class from the handler package.

Nothing is functionally broken. The problem is the name. `ProtocolException2` does not say which protocol it belongs to, and the numeric suffix is unclear. It probably exists to avoid a clash with some other `ProtocolException`, but I shouldn't rely on that. Since the sibling checked exception is already `MySpaceException`, a name like `MySpaceProtocolException` fits the convention and tells a reader at a glance that this is a parse or protocol failure from the MySpace service.

The code suggests a few ways to do this. I could add a new class that extends the old one, or keep `ProtocolException2` as a deprecated alias. Either way the codebase would keep two names for one concept, and throws clauses would end up mixed. Everything that uses it is internal and package-private or in a sibling package, so a straight rename is cleaner. I rename the class and update every reference in one go. I keep both constructors that are in use: the message-only one, used for "nonce" and "Invalid login challenge number:", and the message-plus-cause one that wraps the `IOException` in `computeLoginResponse`.

The mechanical side needs care. Overriding methods can't declare broader checked exceptions than `PacketHandler.handle`, so the abstract signature and every override have to change together. `BodyResponse` lives in `com.zalrelix.eim.service.protocol` and imports from `com.zalrelix.eim.service.handler`, so its import changes too. Other files probably reference the old name as well, such as the handler that calls `dispatchEvent` or a `PacketFactory` that declares it. I'll search the whole project for `ProtocolException2`, including catch blocks and javadoc, and the build will catch anything I miss. In `ContactListHandler` the change covers `handle`, `dispatchResponse`, `handleError`, `handleGroupList`, `handleContactList`, `flushPendingContacts`, `addContactToGroup`, `handleUserAdded`, `handleStatusText`, `handleMailNotification` and the four throwing methods.

I am deliberately leaving the message strings and conditions untouched. The `records.size() < 1` checks and the exact text all stay as they are, so logs and any code matching on messages see no difference. If anything catches the old type reflectively or by string name, it would need a look, but that seems unlikely for a checked exception used this way.

For tests, a clean compile is the main proof, since this is a type rename. Beyond that, I'd check that `handlePrivacy` and `handleContactInfo` still throw on an empty record list. They now throw the renamed type, with the message still starting "Error in contact info: ". `handleGroupDeleted` should behave the same way. `LoginChallengeHandler` should still raise the exception with the message "nonce" when the nonce is missing, and `computeLoginResponse` should still keep the underlying `IOException` as the cause.